The MainActivity coordinator setup calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), c(), x() and i(). Nobody can tell what they do without looking them up. These calls should use the standard readable fragment API names so the code can be read and maintained.

At this point the activity checks coordinatorFragment.isAdded(). If the fragment is not added, it opens a transaction through fragmentManager.m() and attaches the fragment with c(getCoordinatorContainerViewId(), coordinatorFragment, "MainFragment"). Otherwise it calls x(coordinatorFragment) on a fresh transaction. Either way it finishes with i(). The log messages tell me what each branch is for: adding the fragment, or showing it again. That lets me map the calls to beginTransaction(), add(...), show(...) and commit(). This is a rename only. The branches, the tag "MainFragment" and the container id stay the same.

I keep commit() rather than commitAllowingStateLoss(). Other places in the codebase use a different unclear method (j()) where they want commitAllowingStateLoss(), so i() here probably means a plain commit. Other classes have the same pattern and need the same treatment. A test should check that on first launch the fragment is added under the tag "MainFragment". It should also check that when the fragment is already present it is shown, not added a second time.